The sticker-saving code in the video add-text screen uses a raw RxUtil.Callback. Its accept method therefore gets an Object and has to cast it to Boolean. The play/pause toggle also compares isPlaying() against true for no reason. The code should be typed and read plainly, like the neighbouring screens, and behaviour should not change.

In showVideoSticker, the RxUtil.Callback is created raw. doBackground takes an untyped ObservableEmitter and emits the result of ImageUtils.save, which is a boolean. accept(Object o) then casts it back with (Boolean) o. The cast only works because the emitter and the consumer happen to agree. The compiler does not check it. Other screens, PicAdjustActivity and PicCompressActivity, already use RxUtil.Callback<Boolean> with accept(Boolean). So I parameterise this callback the same way: Callback<Boolean>, ObservableEmitter<Boolean>, and accept(Boolean sucess). That drops the cast and lets a mismatched emit fail at compile time instead of at runtime. I keep the existing variable name so the body of accept stays untouched.

In the click handler for ivVideoAddTextPlay, "true == isPlaying()" becomes just "isPlaying()". Both forms are equivalent for a primitive boolean. Neither edit changes behaviour. A quick manual check is enough: the sticker still saves and the preview button re-enables, and play/pause still toggles the icon and the timer together. Both edits belong to the same tidy-up pass as the comment and naming fixes in the other activities.